The screen where a parent picks which child's learning progress to view no longer builds. The shared child model now lives in `model.ChildItem` and exposes `avatar`, `name` and `className`. Image loading has moved to Coil 3. Navigation uses the AndroidX nav controller. The common error view and the learning-progress block view have new signatures. This screen needs to compile against all of that and behave as before: avatars with a fallback icon, name and class under each child, the block view when required, and working try-again and back actions on the error screen.

This screen is built from a few composables. `EducationProgressChooseChildrenContent` draws `GeneralErrorView` alongside the normal content when `uiState.isGeneralError` is set. Inside a column on a `color09` background it shows either the block view (when `showBlockView` is true) or the children list. `LearningProgressChildItem` renders each child as an `AsyncImage` avatar with a padded fallback icon, then the full name, then a "student" caption with the child's group. The code still refers to `coil.*`, `navigation.AppNavigator`, `LearningProgressView(viewOpened = false)` and the old `ChildItem` fields `avatarPath`, `fullName` and `group`. Those APIs have all moved, so this file is one of several that must follow them.

The image code moves to Coil 3. I switch to the `coil3.compose` and `coil3.request` packages. `placeholder` and `error` taking a drawable resource id are extension functions in Coil 3, so they need explicit imports. Otherwise the builder chain fails to resolve. The builder should take `LocalPlatformContext.current` instead of an Android `Context`, which matches `StudentPreview` and `ChildDetailsView`. The `val context = LocalContext.current` line just above is then probably unused, and I should check whether anything else in the function still reads it. The request's behaviour stays the same. One string is the data, the memory cache key and the disk cache key. Both cache policies stay enabled. `ic_avatar_new` covers loading and failure. The 6dp inset still applies only when the avatar string is null, so the fallback icon still sits inside the circle.

For the model I read `user.avatar` everywhere the path was used, `user.name` for the title line and `user.className` for the caption. The caption still prefixes `R.string.static_student`. The `model.ChildItem` import is already correct.

For navigation I could rename every `AppNavigator` parameter to `NavHostController`. Aliasing the import as `AppNavigator` is smaller and leaves the public signatures in this file untouched, which keeps callers compiling. If the alias later reads as confusing, a rename can come separately.

`GeneralErrorView` now takes `onClickTryAgain` and `onClickBackButton` instead of `onBackClick` and `retry`. I map by meaning. Try again runs `onAction()` to clear the error and then `uiState.lastSendToApi()`. Back calls `onRetry()`, which leaves the screen. I'll update the comment to say this, since the old one described the old parameter names. The block branch becomes `BlockHolidayView(false)`. The old call passed `viewOpened = false`; the new one is positional, and `false` there means the non-holiday, learning-progress wording. The surrounding comment should say what the block represents, not name the old composable.

Other places need a look too. Any remaining `coil.*` imports, `ChildItem` field reads and `GeneralErrorView` call sites in the module have to move together, or the build stays broken. A test should check several things. A child with a null avatar gets the 6dp inset and the fallback drawable. The rows show `name` and the "student + className" caption. With `showBlockView` set, the block view replaces the list. With `isGeneralError` set, tapping try again calls `onAction` and then `lastSendToApi` exactly once, and back calls only `onRetry`.